The room job tests in package room2 (editing the room, changing its background, sharing it, listing visitors) run on their own base class and helper objects instead of the shared fixture other job tests use. They also act on screens by calling performClick and setText directly, or by setting an adapter's selected position, which skips the way a user actually drives the UI. I want these tests on the common job-test setup, driving each screen through user-like taps and typing, so that they exercise the real click paths and one set of helpers serves every job test.

Today each test class extends Room2Test and mixes two or three helper sources. Room2 opens routes from vararg pairs, finds shown dialogs with shown(page, Class), picks up started activities with started, and provides myRoom, visitor and the seen hook. RoomJobs supplies waitFor, backend, store and signIn, and RoomScreens supplies enter and layOut. The tests then act on views directly. They call setText on edit fields and performClick on buttons. In the background test they assign dialog.adapter.selectedPosition = 1 instead of tapping a row.

The problem is mainly the interaction style. Calling performClick works even when a view is hidden, disabled or not yet laid out. Writing selectedPosition bypasses the row's click handler completely. So these tests can pass while the path a user takes through the UI is broken. The split helpers also make every room test choose between Room2, RoomJobs and RoomScreens for generic concerns like waiting or opening a route.

I am moving the classes onto JobTest and routing the generic work through JobFixture. That covers open with a bundleOf for extras, start, next for the activity just started, shown<T> on a fragment manager, waitFor with the optional seen hook, backend, store, signIn, and tap, type and row for interaction. RoomJobs keeps what is specific to rooms: myRoom, visitor, room, otherUser, call and enter. I could keep Room2 as a thin wrapper over the fixture instead. That would keep two vocabularies alive, though, and keep vararg route extras that differ from other job tests, so I prefer moving the calls. For dialogs, shown now takes page.supportFragmentManager or settings.supportFragmentManager rather than the activity, which is also how the cover activities already look up their fragments by tag.

A few cases need care. The empty-name rename must still count as an edit request. It waits until the count of "POST /api/room/info" requests grows by one, then asserts that the screen is not finishing and that the name is still "Third name". That only holds if type accepts an empty string and tap still fires the save. In the background dialog, tapping row 1 of recyclerView has to set the selection the same way the old direct assignment did, or the backgroundId assertion against adapter.data[1] fails. In the share panel I am dropping the manual RoomScreens.layOut inside the wait and waiting until the adapter has more than five items instead. That relies on row laying out the RecyclerView enough to produce a view holder for the requested position. If it does not, that helper needs fixing, not the test.

Other code has to move with this. The other room2 job tests need the same conversion, as the visitor and share tests do. RoomJobs probably has to gain myRoom, visitor and enter if they do not live there yet. Once nothing references Room2Test, Room2 and RoomScreens, they can probably be deleted, though I still need to check for any remaining users. Imports change from RoomScreens to the shared fixture plus androidx.core.os.bundleOf.

The assertions themselves should stay as they are. The room name ends as "Third name", playing becomes "Sing along", the password is set to "1234" and then cleared to "", and the topic text reads "#Jazz tonight" once the dialog is gone. That way the tests keep pinning the same outcomes while proving they are reachable by taps on visible views. A run of each converted class should show whether tap refuses any view the old performClick accepted, which would point to a real UI problem.